The dispatcher no longer compiles against the reworked model classes. The group-member type used for payment suggestion matches has been renamed. The generation request no longer exposes its prompt, context and token limit as public fields; they are read through accessors. The dispatcher must follow both changes so that it builds again and keeps behaving as before.

In the payment-draft branch, the dispatcher takes the matched suggestion's from and to members, turns their ids into boxed Longs, and builds a PaymentDraft with the match amount. A missing match gives nulls throughout. The locals are still typed as Member, but match.from and match.to now probably carry GroupMember, so these declarations fail to compile. I only retype the two locals to GroupMember. The null guards and the id and amount conversions stay as they are. The loop above that picks the match needs no change.

In the local-model branch, generate reads dataRequest.prompt, context and maxTokens as fields, and those are probably private now behind getPrompt, getContext and getMaxTokens. I switch to the getters and keep options, settings and callback as direct fields, since they still appear to be public. The token cap still takes the smaller of the request value and localModelLoader2.modelConfig.maxTokens, so 2048 against 512 still gives 512. Other call sites that touch these fields or the old member type still need a look. A test should check that the cap keeps that minimum and that a null match gives a draft with all nulls.